In FSMTChannel, the default destination access mode and the default send flags are written as bare literals (a zero cast to short, and 0x0000). Nothing says these mean "private". Readers have to guess, and the values can drift from the access-mode and flag definitions. The defaults should be expressed through those named definitions, with no change in behaviour.

When the channel builds DestInfo entries from the destination nodes, it sets di.access to (short) 0. The convenience overloads of ASyncSend, one with the body only and one with a label and body, both forward to the three-argument ASyncSend with a flags value of 0x0000. Both literals stand for the private mode. The project probably already has ACCESSMODE_PRIVATE and FLAGFOR_PRIVATE for this, likely on FSMTBase, since the class uses them without qualification. I should still check that they are zero, so behaviour stays the same.

I'll use ACCESSMODE_PRIVATE.shortValue() for di.access. The constant looks like an Integer, and access is a short, so the old cast becomes the conversion call. The two overloads will pass FLAGFOR_PRIVATE. A test should confirm that a parsed destination still gets access 0 and that the overloads still send with flag 0, and that a null label still becomes "No label provided".